When refreshing the grab-rooms list fails after an earlier load succeeded, the room screen stays in whatever state it had during the refresh. It should go back to showing the previous list, or the empty view if that load had no rooms.

Today onReceivedGrabRoomsFailed only acts when _successful is false, switching goldenMelodyRoomFragment_nestedStateFrameLayout to state 2; in every case it then stops the refresh indicator through callback. When an earlier load has succeeded, the layout state is left alone. If something moved the layout to another state during the refresh (probably a loading state, which still needs a look), the screen stays stuck there instead of going back to the content already held in goldenMelodyRoomAdapter.

I plan to add an else branch that picks the state from the adapter: 4 when itemCount is 0, otherwise 3. Reading the adapter instead of storing a separate flag keeps a single source of truth. The case that matters is a successful earlier load that returned no rooms, which must show 4 and not an empty list under state 3. A test should cover three paths: a failure with _successful false gives 2, a failure after a load with rooms gives 3, and a failure after an empty load gives 4. In every path setRefreshing(false) should still be called.